Today the home screen's point-benefit list test checks only that tapping the push-setting and watch-connect rows opens their screens. Nothing checks the survey and health-quiz rows. Those rows open a web page in the in-app browser, and if either one broke or opened the wrong page, no test would notice. The test should cover both rows and confirm each opens the correct page.

The test in HomeFragmentTest loops over pairs of benefit type and activity class. For each pair it clicks the matching row in rvPointBenefit, finding the position with indexOfFirst on rewards, and then calls HomeStart.started(main, screen) to assert that activity was launched. The SURVEY and HEALTH_QUIZ types are not in that loop. Both probably go to the same CommonMainWebActivity, so asserting on the class alone would not tell the two rows apart, or show whether a row passes the wrong address.

I'll add a second loop that pairs each of those types with its expected page, URLInfo.surveyUrl and URLInfo.healthInformationUrl. For each pair it clicks the row, takes the intent returned by HomeStart.started for CommonMainWebActivity, and compares its "EXTRA_URL" string extra to the expected page. That relies on started returning the launching intent, which I still need to confirm, and it needs the URLInfo import. If a type is missing from rewards, indexOfFirst gives -1. How clickRow handles that is worth checking so the test fails clearly.